Our Robolectric tests only cover a single pass through the game activity. A real user can leave the game with Back and open it again from the launcher, passing the privacy-protocol screen each time, within one process. Nothing checks that things like the debug crash button or bridge results then show up once rather than twice. Tests need an easy way to reproduce that launcher path more than once.

Today the shared test helper offers restart and game(). game() restarts the app and builds BRMGameActivity directly, so it skips the launcher's privacy-protocol screen entirely. BuglyProTest has its own private launch() that builds BRMPrivateProtocolActivity, finds R.id.startBtn and clicks it if it exists, because the screen may not show at all. Tests that want to imitate "opened from the launcher, left with Back, opened again" each have to repeat that step and then build the game activity. I'll move that agreement step into the helper as a public launch(). I'll also add open(), which launches and then returns the ActivityController of a set-up BRMGameActivity. Returning the controller rather than the activity lets the caller press Back and then pause, stop and destroy the first instance before opening a second one.

The null check on the agree button stays, since the protocol screen is not always shown. BuglyProTest drops its copy and calls the shared launch(). Its debug-level test and the bridge test should check that after a second open there is exactly one crash button, and that results arrive once.